When the chosen date is today, the check that decides whether to run the daily schedule remotely sometimes treats today as a future date. Today's date should never count as "after now", so the remote daily-schedule execution runs only for genuinely later dates and gives a stable result.

The method builds `now` as a GregorianCalendar and zeroes HOUR_OF_DAY, MINUTE and SECOND. It builds `start` from the input date the same way and then calls `getDaos().getRemoteAccess().executeSMDailySchedule(...)` only when `start.after(now)`. Neither calendar clears MILLISECOND, so each keeps whatever millisecond value it started with. `now` probably carries the current instant's milliseconds. `start` carries the milliseconds of the passed-in Date. When both fall on the same day, `start` can end up a few milliseconds later than `now` and count as "after", so the remote call fires for today. Whether that happens depends on timing, which makes it intermittent.

The fix is to zero MILLISECOND on both calendars next to the other truncations. I considered comparing date-only strings or using a date utility instead. Adding the missing field is the smallest change and keeps the existing after() comparison. A test should pass a Date for today with a nonzero millisecond value and confirm that it is not treated as future. It should also confirm that tomorrow still is.